The cut screen handles two failures badly. When the photo it is opened with cannot be read or decoded, the screen crashes. It should show the loading error message and close, the same way the frame editor does. When saving the cut image fails, the error is ignored and the result screen opens anyway, pointing at a file that was never written. A failed save should show the saving error message, keep the user on the cut screen so they can try again, and not move on to the result screen.

Right now loadImage assigns baseBitmap from loadSourceBitmap and then calls getWidth and getHeight on it straight away. If the decode returns null, that is a NullPointerException. In the temp.png branch of the loader, only openFileInput is inside the try, which catches FileNotFoundException. decodeStream then runs with a null stream if the open failed, and the stream is never closed. On the save side, doInBackground calls compress without checking its result and has an empty catch. So path keeps whatever it held, "" or the timestamped path, and onPostExecute stores it in savedPath and carries on as if the save worked.

For loading, I'll check for null inside loadImage, show save_image_lib_loading_error_message, call finish and return. That check alone is not enough, because onCreate goes on to setupButtons and the tab setup after loadImage returns, and those would run against a missing image. So onCreate also needs an early return when baseBitmap is null. I considered throwing or using a flag instead, but a second null check is simpler and reads clearly. In the temp.png branch I'll move the decode and in.close() inside the try and widen the catch to IOException. That closes the stream, and once FileNotFoundException is no longer caught by name its import can go.

For saving, null becomes the failure signal. Path is set to null when compress returns false and also in the catch. The stream is declared outside the try and closed in a finally, so it is closed even when the write throws. onPostExecute checks for null first, shows save_image_lib_saving_error_message and returns before savedPath or anything later is touched. The activity stays open, so the user can save again. Using "" as the failure value would clash with the non -5 case, which already returns "" on success, so it has to be null.

Tests should pin down both paths. For the save, make temp.png a directory so openFileOutput fails, click save, and check that the toast reads "The image could not be saved." and the activity is not finishing. Then delete the directory and check that a second save succeeds. For the load, start the screen with from -3 and a path that does not exist, and check for the loading error toast and that the activity is finishing.